The no-op delegate in NoOpDelegate still declares its callbacks in terms of Lifecycle and Result. The delegate it stands in for now works with SQLite connections and Room validation results, so these method signatures no longer line up with it. They should take a SQLiteConnection and return a ValidationResult, while still refusing to be called.

NoOpDelegate is an abstract placeholder. Each of its callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy and createSession) throws IllegalStateException with the message "NOP delegate should never be called". The parameter type is Lifecycle, and createSession returns Result. The real delegate contract these methods mirror is probably Room's RoomOpenDelegate, which passes an androidx.sqlite.SQLiteConnection and returns RoomOpenDelegate.ValidationResult. The current signatures therefore don't match, and anything overriding or passing this placeholder where the real delegate is expected won't line up.

I'll change every parameter to androidx.sqlite.SQLiteConnection and the createSession return type to androidx.room.RoomOpenDelegate.ValidationResult. The bodies and the thrown message stay exactly as they are. I'm using fully qualified names, which avoids adding imports and any clash with existing Lifecycle or Result imports. Those imports may now be unused and need a look. The constructor that stores value doesn't change. Callers and subclasses elsewhere that pass a Lifecycle or expect Result must be updated too. A test should confirm that each method still throws IllegalStateException with the same message when given a connection.